When copying a gallery asset to storage fails, the IOException is only logged. A partial, possibly corrupt image file stays on disk, and the user gets no sign that anything went wrong. A failed copy should leave no broken file behind and should tell the user it failed.

Today Gallery104069 copies the asset with `copyAsset(getResources().getAssets().openFd(path), imageFile)` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `imageUri`. The comment notes that `openFd` only works for assets stored uncompressed, so an IOException is a realistic case. Either `openFd` or the copy can throw, and the catch block only prints the stack trace. If the copy got partway, `imageFile` is left holding truncated data. Nothing tells the user about the failure, and the half-written file probably stays on disk for gallery apps to find later.

In the catch I delete `imageFile` and show a long Toast with `R.string.failed_to_set_wallpaper`. I reuse that string, as the sibling gallery activities do, rather than adding a new resource. If `openFd` fails before anything is written, `delete()` just returns false, which does no harm. I don't try to roll back the media scan broadcast, because it is only sent after a successful copy. The comment above the copy has to change so it describes the new behaviour. A test should force an IOException and check two things: the file no longer exists afterwards, and the toast appears.